The buy/sell order confirmation view has moved out of the orders package into the spot exchange area, and its contract has changed. Its listener is now a shared order-action callback interface instead of a nested listener type, and its busy state while an order is being placed has been renamed. The place-order handler still points at the old location and the old names, so it no longer builds. It needs updating so order placement keeps working: the confirmation shows a busy state while placing, and confirm and cancel still reach the handler.

PlaceOrderHandler imports BuyNSellConfirmationView from views.orders.buysell and builds it with an anonymous BuyNSellConfirmationView.ConfirmationListener. That listener overrides actionConfirmed(order) to call orderPlaceConfirmed. Before placing, it calls showLoading() on both the form and the confirmation view. The view now lives under views.exchange.spot.buysell and probably takes an OrderActionCallbacks from the unnamed package. Its busy method is called showConfirming. So the import, the anonymous object's type and the busy call all have to follow.

I'm keeping the change minimal. I move the import, add the OrderActionCallbacks import and switch the anonymous object's supertype. The existing actionConfirmed override stays as it is. I still need to check whether OrderActionCallbacks declares the same member set as the old listener. If it has extra abstract methods, such as a cancel callback, the object must implement them. I'd route a cancel to the existing reset path, which per the comment restores the slider and the form. BuyNSellForm stays in views.orders.buysell and keeps showLoading(), so only the confirmation call becomes showConfirming(). I shouldn't rename the form's method to match.

I should also grep for other users of the old package or the nested ConfirmationListener, since those break too. A test should check three things. Placing an order puts the confirmation view into the confirming state. Confirming through the callback reaches orderPlaceConfirmed with the same Order. The cancel and failure paths still reset the form.